An analog sensor whose range goes below zero shows a wrong reading in the sensor panel. Negative values, including small ones between zero and minus one, must show their minus sign and keep the usual six-character width with the unit.

The panel text already gives "100.0V" at the top of a 0–100 range, " 50.0V" padded to six characters in the middle, and "error " for the raw value 1024. Every case tested so far has a lower bound of zero, so the negative path is never exercised. I suspect the formatting works on the integer part and the decimals separately. If so, a value such as −0.05 has an integer part of zero and loses its sign, and a negative number may also be padded or rounded in the wrong way. I want to fix the sign in the value formatting and leave the padding and the error rule as they are.

The test should build a sensor with a range from −50 to 50. Raw 0 must show "-50.0V". With two decimals, raw 511 works out to about −0.049. It must round to "-0.05V", which is still six characters with the sign kept.